Error reports across the app go through an unclear handle, d_2.a(), with single-letter methods, or through helpers like c.b.b.a.a.B/A and ErrorReporter.report. Nobody can tell what they do. Non-fatal errors should be reported in a way that is obviously Crashlytics, so the code is readable and maintainable.

AutoTerminateLogTask is a stateless Runnable whose run() builds an Exception with the message "Terminate service after 10 minutes" and passes it to d_2.a().c(...). From how it is used, d_2.a() seems to return a shared crash-reporting instance and c records a non-fatal exception, but the names hide that. Other call sites wrap the same call in c.b.b.a.a.B(message, ...) or A(...), and some wrap it in ErrorReporter.report. I am calling FirebaseCrashlytics.getInstance().recordException directly everywhere and passing it a new Exception carrying whatever message each site passes today. I am not adding a new wrapper. A wrapper would bring back the same indirection, and the direct SDK call is clear on its own.

In this file, the import, the call in run(), and the doc comment that names the call change. The exception message stays exactly as it is. The other call sites also need their imports fixed, and I need to check whether d_2 and the c.b.b.a.a helpers still have callers before removing them. A test should run the task and check that recordException receives an Exception with the unchanged message.